Several Robolectric tests take the device offline by copying the same ConnectivityManager and ShadowNetworkInfo lines, which build a disconnected Wi-Fi network. This includes MainActivityTest, ReportActivityTest, MainNewActivityTest and AppRulesTest. Taking the device offline should be one shared step in the test base that every test uses. That way the tests stay short, all go offline the same way, and can restore the earlier connection when they need to.

Right now MainActivityTest gets the ConnectivityManager from the resumed home activity. It then calls Shadows.shadowOf(cm).setActiveNetworkInfo with a DISCONNECTED TYPE_WIFI ShadowNetworkInfo before recreating the activity. ReportActivityTest, MainNewActivityTest and AppRulesTest repeat nearly the same lines. Some of them first save cm.getActiveNetworkInfo() so they can reconnect later. I'll add a static helper to AppTestBase, since every one of these tests extends it. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() and returns the NetworkInfo that was active before switching, so callers that restore the connection keep working.

Using the application context and not the activity's context is probably fine. Robolectric likely hands back the same shadowed service either way, but this still needs a check. The tests will check it in practice: MainActivityTest still needs its recreated activity to see the offline state. In this file, the Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports go unused once the call becomes goOffline(). MainActivityTest ignores the return value. MainNewActivityTest still fetches cm on its own to put the saved connection back. The tests keep their current assertions, and those assertions check that the helper behaves like the inline code did.